The view binding classes implement an unclear local interface, `PriceWrapperBinding`. Their null-root failures go through several inconsistent helpers (`naa.g`, `Checks.fail`, `BindingErrors.fail`, `Failures.nullPointer`). Bindings like ViewtagDesignerSummaryBadgeBinding should implement the standard AndroidX `ViewBinding` contract and report a null root in one consistent way, so they work with standard tooling.

Today ViewtagDesignerSummaryBadgeBinding implements `PriceWrapperBinding` from the `unnamed` package, and its `bind` calls `naa.g("rootView")` when the root is null, then returns null. Sibling bindings do the same job through differently named helpers. Because of that, nothing tells a reader what the interface or the failure call really is. I'm pointing the class at `androidx.viewbinding.ViewBinding` and calling `Intrinsics.throwJavaNpe("rootView")` instead. The other single-view bindings (logo, pinned header, loading, dropdown, etc.) get the same treatment, so every binding shares one contract and one failure path.

The behaviour of `bind` stays the same otherwise. A null root goes through the failure call with "rootView", followed by the unreachable `return null`. A non-TextView root still fails at the cast. I update the Javadoc so it names the new call. It's probably worth checking that nothing else still depends on the old `unnamed` types before they can go. A test should check that `bind(null)` throws a NullPointerException mentioning "rootView", and that `getRoot()` and `summaryBadge` are the same TextView.